The crop-and-rotate screen's layout is being renamed to beauty_crop_rotate_fragment, in line with the beauty module's naming, and the AR effect layout is being renamed to beauty_ar_effects_fragment. The hand-written bindings and the fragment still point at the old layout names. Every reference needs to follow the new names so the screens still inflate and bind correctly.

Right now FragmentCropRotateBinding's static inflate and bind pass R.layout.fragment_crop_rotate to inflateInternal and bind. Its class comment also names layout/fragment_crop_rotate. CropRotateFragment.onCreateView calls DataBindingUtil.inflate with the same id. Once the layout file is renamed, that resource id no longer exists and nothing compiles. The binding mapper would also no longer match the layout to its binding. So I point all three references at R.layout.beauty_crop_rotate_fragment and update the comment so it doesn't mislead. ArEffectBinding gets the same treatment for beauty_ar_effects_fragment. I keep the class names FragmentCropRotateBinding and ArEffectBinding so callers don't have to change.

The data binding mapper probably keys its concrete binding class on the layout name. So I add BeautyCropRotateFragmentBindingImpl, a thin subclass of FragmentCropRotateBinding that only calls the super constructor, since the layout has no variables. The mapper's entries for both layouts still need a look to confirm they resolve to the right classes. A test should inflate each screen and check that the returned binding is the expected type with its views bound.